Several error alerts on the My Profile screen appear with no visible message. This affects the contract list failure, logout failure and switch-profile selection failure. Each of these has an accessibility description, but the on-screen text is empty. The profile-photo error shows text but reads nothing for screen readers. Each alert should show its message and announce the same wording.

In MyProfileViewModel, the top-alert builders for the contract list, logout and profile-switch errors all set messageText to null. They fill messageAccessibilityText with the right string resource (myProfile_contractListAlertMessage, myProfile_logoutErrorMessage, switchProfile_selectAlertMessage). So a sighted user sees an error banner with only an icon, while TalkBack reads a message. The change-profile-photo alert has the opposite problem: it sets messageText but leaves messageAccessibilityText unset, so probably nothing is announced. The fix is to give both fields the same resource string in every EbkTopAlertData. I could instead make the alert component fall back from one field to the other, but that hides the data gap in a shared widget. The same pattern is being fixed alongside in other view models, so explicit pairs stay consistent.

viewContext is nullable, so both values stay null together when there is no context. That matches today's behaviour for the accessibility field. titleText stays null for all four alerts. A unit test should build each alert with a mocked context and assert that messageText and messageAccessibilityText both equal the expected resource string.